The ACS entity beans and the parent-child link beans each carry their own copy of the same bean-managed persistence: loading one row in ejbLoad, writing each setter straight through to the table, the type, state, comment, validity and audit accessors, and the raw JDBC plumbing. The link bean even reaches into the entity bean's static helpers, and builds its finder keys by joining child and parent ids with a space and splitting them again. I want one shared implementation that both kinds of bean use, keyed however each row is keyed, so that the two cannot drift apart.

Right now AcsEntityBean implements EntityBean directly and owns everything about its row. It keeps a private map of column values, fills it in load() with "SELECT * FROM table WHERE ID = ?" (turning Timestamps into Dates), and throws NoSuchEntityException naming the entity and id when nothing comes back. set() issues "UPDATE table SET column = ? WHERE ID = ?" and then updates the map, so finders in the same transaction see the change. It also holds the static execute, select and prepare helpers, the TYPE, STATE, COMMENTS, VALID_FROM/TO and CREATED/UPDATED accessors, an empty ejbStore, and the entity context handling. AcsRelationBean repeats much of this for a row keyed by CHILD_ID and PARENT_ID, with its own context field and its own row held in an ACSRelationValue, and it calls AcsEntityBean.execute and AcsEntityBean.select from outside.

The only real difference between the two is how the row is identified. An entity uses a single ID, and a link uses a child and parent pair. So I'll pull the row handling into a new abstract base, AcsRowBean, that implements EntityBean and asks each subclass for table(), a rowCondition() SQL fragment, and the rowKey() values that fill it. load() and set() build their WHERE clause from these. set() puts the new value first in the parameters and the key values after it. AcsEntityBean then extends the base, answers "ID = ?" with its id, and drops its own copies of the map, load, JDBC helpers, column accessors, ejbStore and context methods. AcsRelationBean extends it too, answering "CHILD_ID = ? AND PARENT_ID = ?".

I considered just having AcsRelationBean subclass AcsEntityBean, but that would bring in entity(), fields(), properties and id handling that mean nothing for a link. Keeping the static helpers where they are and calling them across classes is what happens today, and it's the coupling I want gone.

The old select returns only the first column. That is why the relation finder glues the ids together with " " and splits them back, which breaks if an id ever holds a space. The base will also offer a helper that returns every row as a String array. The relation finder can then select CHILD_ID and PARENT_ID as two columns, and getPropertyMap in AcsEntityBean can lose its hand-written connection loop and read NAME and PROP_VALUE the same way.

There are edge cases to watch. The NoSuchEntityException text changes: it now names the key values and the table, not the entity and id, so anything matching on the old message needs a look. AcsEntityBean.ejbPassivate still clears id but no longer resets the row map. I need to check whether the base handles that, or whether the override needs to call super. ejbRemove stays in AcsEntityBean with its own "WHERE ID = ?" delete, and that is fine for entities. insert() also stays, and still finishes with load(), which now goes through the key-based path. Whatever the relation bean did with its old ACSRelationValue row has to be mapped onto the shared get and set. The concrete member beans probably need no change beyond that, though it's worth confirming they don't override anything that moved.

Tests should cover both bean families. For entities: create, get, set a state or audit field, and find it again in the same transaction, so write-through still works; also remove an entity and find it missing. For links: creating and finding by child, parent, type and state gives the right key pairs in CHILD_ID, PARENT_ID order; a setter on a link updates only that one row; and a missing link raises NoSuchEntityException. Property maps should come back as before.